In the gift-pack purchase confirmation, when the price and the remaining coin balance are the same string, both highlights land on the price and the balance at the end of the message goes unstyled. The balance needs to be highlighted where it actually appears, so users can read both numbers clearly.

The dialog builds contentText as "您确定花费" + needCurrency + "金币购买礼包吗？\r\n" + spcialText + "：" + currency, then finds each span's start with indexOf. Because the price comes first, indexOf(currency) returns the price's position whenever the balance string equals the price, or when the balance text also turns up inside the price. In that case the balance span overlaps the price and the real balance stays plain. Since the balance is the last thing in the string, searching from the end with lastIndexOf finds it exactly. That is simpler than computing offsets from the prefix lengths, and it leaves the other indexOf lookups alone, since the price and spcialText sit first in their own searches.

The same pattern exists in PkToastDialogActivity and PkToastMsgAlertDialog, so those get the same lastIndexOf change. In the alert dialog, tempNum can also come back empty or not appear in msg, so that loop should skip those cases. A test should check that the balance span starts at contentText.length() − currency.length() when price and balance are equal.